In the notice screen, the field holding the loaded notices and the parameter of getNoticeAfter are named as if they held dates ("date list"). They actually hold UserSendLog notice entries. The misleading name makes the paging and refresh code harder to read and invites mistakes. Rename them so they describe what they hold, without changing any behaviour: refresh, load-more, null handling and the end-of-data check must all work exactly as they do now.

NoticeActivity keeps a field mDateList of UserSendLog items. It seeds the adapter from that field in initRecyclerView. In getNoticeAfter(dateList) it treats a null page as an empty list. When mIsLoadMore is set, it appends the page to the field and to the adapter through addItems. Otherwise it replaces the field with the page and calls updateItems. After that it stops the refresh spinner, calls loadComplete, and calls noMoreData when the page size is below mPageSize. Nothing in there is about dates. The "date" wording is probably a typo for "data", and as written it suggests the wrong content.

I'll rename the field to mNoticeList and the parameter to noticeList. That matches the screen, the adapter and the method name. I'm choosing this over a generic "data" name because "notice" says what the items are. All other logic stays as it is, including the null-to-empty replacement, the append-versus-replace branch, and the short-page check against mPageSize.

The field is private, so the rename stays inside this class. Renaming the parameter of an interface method doesn't break NoticeView or its callers. The NoticeView declaration probably uses the same misleading parameter name, though, and I should check it and rename it to match. The existing comments still read correctly after the rename. A test should pin down the unchanged behaviour. Refresh should replace the items and load-more should append them. A null page should not crash and should trigger noMoreData. A full page of mPageSize items should not trigger it.